The field-injector methods for the trades, portfolio and orders fragments give the web view client and chrome client misleading names, such as "client updater", "handler", "link handler" and "page loader". The names should say what each method actually sets. As they are, readers misread what gets wired into each fragment.

In TradesViewInjector, injectClientUpdater writes a CallbackWebViewClient into mWebViewClientSupport, and injectHandler writes an ErrorChromeClient into mWebChromeClientSupport. PortfolioViewInjector uses the same names. OrdersWebFragmentInjector calls the same two setters injectLinkHandler and injectPageLoader, and its doc comment repeats that framing. Nothing behaves wrongly, but the names describe roles these objects do not obviously play. I'll rename the methods to injectWebViewClient and injectChromeClient, after the fields and types they set, and rename the parameters to match. The method bodies stay identical. I'd rather not change the field names or add new abstractions, because a rename is all this needs.

Every call site has to follow. That means DaggerCallevexComponent's bind lambdas and the get() bodies in TradesViewFactory and PortfolioViewFactory. In those factories I'll also fix the provider fields: eventBusProvider becomes androidInjectorProvider, and clientUpdateProvider and handlerProvider become webViewClientProvider and chromeClientProvider. Other references, perhaps in an orders factory or in tests, probably exist too and need a search. A test should confirm that each fragment still ends up with the same client instances in the same fields.